The Huawei channel integration stores its activity in a field misspelled as `mContex`. The same misspelling shows up in the ad video manager, including in its comment about the context needing to be an Activity. The typo is a small irritant, but it appears at nearly every SDK call site: login, player lookup, payments, purchase consumption, update checks, the floating window, the quit toast and ad loading. It makes the code harder to search and looks careless. I want the field named `mContext` throughout, with no change to how any of these features behave.

In `ChannelAction`, the `Cocos2dxActivity` field is `mContex`. `initWithActivity` assigns it, calls `initSDK`, and then calls `getWindow().setSoftInputMode` on it. Besides that, it is passed to almost every Huawei SDK entry point: `JosApps.getJosAppsClient` and `ResourceLoaderUtil.setmContext` in `initSDK`, `ADVideoManager.init`, the update client and `UpdateCallBack`, `AccountAuthManager.getService` for both silent sign-in and the sign-in intent, `Games.getPlayersClient`, `Games.getBuoyClient`, the toast in `onQuit`, and every `Iap.getIapClient` call. The same field is also the target of `startActivityForResult` and `startResolutionForResult`. `ADVideoManager` has its own static `Context mContex` with the same spelling, which it uses for `HiAd.getInstance`, for constructing `RewardAd`, and for the cast to `Activity` in the show path.

There is no functional bug here. The whole issue is the misspelled identifier. It is a slip of one letter, but because the field is referenced so widely, anyone grepping for `mContext` in these classes finds nothing but the `ResourceLoaderUtil.setmContext` call, and anyone reading the code notices the typo over and over.

The fix is a plain rename to `mContext` in both classes. That covers the declaration, every use, and the comment in `ADVideoManager.init` that says the field must be an Activity. The field in `ChannelAction` is private, and the one in `ADVideoManager` is private static, so the rename can't break any caller outside those classes. I'm renaming both fields and using the same spelling in both classes so they stay consistent. I considered removing the field in `ChannelAction` and reading the activity from the superclass instead, since `super.initWithActivity` receives it too. I'm not doing that, because I haven't confirmed that `CommonAction` exposes it, and it would turn a rename into a structural change.

I need to be careful about shadowing. `ChannelAction` has anonymous listener classes, for example in `pay` and in the purchase callbacks, that refer to the field from inside `onSuccess`. If any of those scopes, or the class hierarchy, already declares something named `mContext`, the new name could bind to that instead of the outer field. The hierarchy is the one to look at, because Cocos activity and base action classes commonly use that name. If `CommonAction` declares a `mContext` that subclasses can see, the new private field hides it inside `ChannelAction`. Every reference would still resolve to the activity set in `initWithActivity`, so behaviour stays the same, but the hiding should be checked on purpose rather than discovered later. `ResourceLoaderUtil.setmContext` is a method on another class and isn't affected.

Beyond that, I still need to grep the project for any remaining `mContex` outside these two classes, such as reflection strings or ProGuard keep rules that name fields. I doubt any exist, but a stray one would fail silently.

There is no new logic to test. The checks are that the project compiles, and a quick manual run of init, login, a purchase and a rewarded-video show to confirm the SDK calls still get the activity. The main point to confirm is that `ADVideoManager.showVideo` still casts the stored context to `Activity` without a `ClassCastException` when `ChannelAction` initialises it.